Robolectric tests that boot the app share one JVM. The app sets up its API client and the Picasso singleton only once per process, so state from one test's application carries into the next. Each booting test should start as a freshly launched process would.

Right now BootTest points the server URL property at a local port in a @BeforeClass and then boots the application in each test. Robolectric builds a new application per test but keeps the JVM. The app creates PepperApi.instance and the Picasso singleton once per process. So the second test's application probably finds a client bound to the previous application and a Picasso set up around the old context. BootRoutingTest has the same pattern.

I'm adding a small shared helper that nulls PepperApi.instance and clears Picasso's private "singleton" field through reflection, since Picasso offers no public reset. Both boot test classes call it from an @After method. Doing the reset after each test, not once per class, matters because each test makes a new application. Any other test that boots the app probably needs the same hook, and I still need to check which those are. The test to rely on is that running the boot tests in sequence in one JVM gives the same results as running each one alone.